The filter control does not mark unavailable options correctly. Values that are unavailable should be greyed out and flagged as unavailable, but some are not, because the check does not match the string form of each option. Unavailable values should be detected reliably.

When building each option, the loop checks whether the value `val` is among the currently selected values. If not, it checks `ulist.contains(val)` to decide whether the option is unavailable. `val` is a formatted string. The unavailable data, `unavaList`, holds `DbValue` objects that only become comparable after `formatValue`. So a lookup by string misses unless `ulist` was built with the same formatting, and options that should be unavailable fall through to the plain branch.

I will add a private helper that walks `unavaList`, formats each `DbValue` with `formatValue` and compares the result to `val`. This keeps the comparison in the same representation as the option string. I am not relying on `DbValue` equality or on how `ulist` is built, and `ulist` probably becomes unused here, which needs a look. The helper casts each element to `DbValue`, so the list must only hold those. `formatValue` must not return null. A test should check that an option whose formatted value matches an unavailable `DbValue` gets the unavailable class, and that a selected value still takes priority.